The Strings utility has several helpers that all just join two strings, each named differently (append, appendDelimiter, withSuffix, prefixIfPresent). Its overloaded concat also covers both a three-string join and a StringBuilder variant. Readers cannot tell these apart or know which one to use. We want one clearly named helper per shape of join, with every caller here and elsewhere using it, and no change in output.

In this class, the episode and VOD lookups build a line prefix with Strings.appendDelimiter(seriesId, "\t") and Strings.appendDelimiter(streamId, "\t"). They then scan the sharded ep_NN.txt or vod_NN.txt file for lines that start with that id and a tab. The embedded player page is built with Strings.concat, which takes the HTML head as its first argument. Elsewhere, the same two-string join goes by append, withSuffix and prefixIfPresent. The concat name also covers a StringBuilder-plus-two-strings form in the JSON builder. Nothing here is a bug. The trouble is only that the names suggest behaviour, such as delimiter handling or a presence check, that the helpers do not seem to have.

I plan to fold the two-string variants into a single concatenation helper and give the concat overloads names that say what they take. That way, each call site reads as what it is. Renaming keeps every call a direct replacement, with no inlined "+" joins scattered around. The risk is a subtle difference between the old helpers, such as how a null is treated. I still need to check that the merged helper matches each old one before removing them. Every caller in other files has to move at the same time, or the build breaks. A test should pin down that the prefix is exactly the id followed by a tab, so lookups still match the same lines. It should also check that the generated player HTML is byte-for-byte the same as before.